The client reads the drawing surface's dimensions through the oddly named fields `width2` and `height2`. They are used in the game size getters, the resize check in the main loop, the presenter call and `draw()`. The names are unclear and easy to misread. The surface's dimensions should be exposed and read under plain `width` and `height`, with no change in behaviour.

The client reads the surface size in four places. `getGameWidth` and `getGameHeight` fall back to `viewWidth` and `viewHeight` when `surface` is null. The run loop calls `surface.resize(viewWidth, viewHeight)` when either dimension differs. It passes the size to `Presenter.present` with `surface.pixels`, and `draw()` uses it to lay out the login screen. All of these go through `width2` and `height2`. I am renaming those fields on the surface (`GraphicsController`) to `width` and `height`. Every reader here then switches to the new names, and the logic stays the same.

A simple rename is better than a pair of accessor methods. The class already reads `surface.pixels` as a field directly, so fields match the existing style. The surface class itself needs the field rename, and `resize` must keep updating them. I still need to check that the class has no existing `width`/`height` members that would clash, and to search the project for any other `width2`/`height2` users. A test should confirm that after `resize`, the new fields equal the requested size. It should also confirm that `getGameWidth()` and `getGameHeight()` return them once a surface exists.